The gallery list composable calls its padding helper and its grid builder through unclear short names such as `a_2.j`, `a_2.g` and `V6.l_2.G`. Readers cannot tell what the call does without chasing each helper. The calls should go through descriptive names instead, matching the naming used in the other screens. The rendered grid, its `"gallery:list"` tag, its spacing and its two columns should all stay exactly as they are.

Right now `GalleryListContent` builds the grid modifier in four steps. It fills the max size, applies the incoming `padding` with `a_2.g`, adds a horizontal 16 with `a_2.j(…, 16, 0.0F, 2)`, and then tags the result `"gallery:list"`. It then hands everything to `V6.l_2.G` along with the fixed two-column cells, the spacedBy(12) arrangements and the content lambda. Nothing in those names says "padding" or "lazy vertical grid". The same cryptic helpers show up across other screens, such as the shares list, the settings lambdas and the language menu. Those screens are getting the same treatment there, with `PaddingBridge`, `SizeBridge`, `ComposableLambdas` and `StringResources` in place of the short names.

The plan is to route these calls through `PaddingBridge.padding` and `LazyGrids.LazyVerticalGrid` and import both. Every argument stays untouched, including the 16/0.0F/mask 2 padding, the 1769472 and 412 flags, and the null slots. That way the behaviour is a pure rename. I keep the helper layer rather than calling the raw Compose APIs. Those take different parameter shapes, and the existing default masks are tuned to the helpers. Both `padding` overloads have to resolve the same way the old `g` and `j` did, one taking `PaddingValues` and one taking floats plus a mask. That needs a look when the bridge is written. A UI test should still find the node by `"gallery:list"` and check two columns with the same insets.